The order badge on the home screen adds two counts saved in shared preferences: the completed-order count and the pending-order count. Several fragments read and write these under hand-typed string keys such as "msgcount_ordercomplete" and "msgcount_orderdispose". A single typo in any one place would quietly split the count across two keys, and the badge would show the wrong number. The same applies to other repeated literals, such as the search-type extra. These keys should be defined once and shared, so every reader and writer agrees on them.

In the completed-orders fragment, the count handler turns the server's count into an int, with null treated as "0". It stores that int under "msgcount_ordercomplete", then reads back both that key and "msgcount_orderdispose" and passes their sum to HomeActivity.setOrderMsgBga. The order fragment and the pending-orders fragment repeat the same put-then-read-both pattern with the same literals. The badge is right only if every spelling matches in every place. Nothing catches a mismatch, because SPUtils just returns the default 0 for an unknown key.

I'll move these keys into a shared SPKey class in the base package and refer to them from every site. That includes MSG_COUNT_ORDER_COMPLETE, MSG_COUNT_ORDER_DISPOSE, the bluetooth toggle key and the SEARCH_TYPE extra. I could instead add small helper methods that save a count and return the badge total. That would also remove the copy-pasted sum, but it changes structure across three fragments. A shared constants class is the smaller step and fixes the drift problem directly. The constant values must be exactly the old strings, or counts already saved on users' devices will be lost. While here, I'll make newInstance return the new fragment directly, without the misleadingly named local variable.

The other fragments need the same swap, along with their SPKey imports. SearchActivity probably reads the "SEARCH_TYPE" extra as a literal, and that still needs a look so both sides use the constant. Behaviour should be identical, so a test should pin that a value saved under MSG_COUNT_ORDER_COMPLETE is read back under the literal "msgcount_ordercomplete", and that the badge total stays the sum of both counts.